The React Native bridge for user state in the migraine app, NativeUserHandler, still calls shared service singletons through Java-style static getters: MigraineServiceFactory.getMigraineService() and SettingsRepositoryFactory.getInstance(). It also builds its empty result map through the ReactBridgeUtils holder. Those factories and the bridge helper now expose Kotlin-idiomatic members instead, so this handler no longer lines up with how the rest of the app reaches them. The handler should get the migraine service, the settings repository and the empty writable map through the current Kotlin-style access. Its behaviour toward the JavaScript side must stay exactly the same.

Today NativeUserHandler reaches the migraine service in every bridge method except getServerConfigs by calling MigraineServiceFactory.getMigraineService(). That happens in getFirstName, getIsMigraineOngoing, getMigraineDuration, getUserGender and getUserCurrentState, and also in the suspend helpers prepareData and updateShareableStatus. getServerConfigs reads "USER_CONFIG" through SettingsRepositoryFactory.getInstance(). getUserCurrentState resolves users who still need to log in with ReactBridgeUtils.writableMapOf(). These are all Java-flavoured entry points: static getters and a utility-object wrapper.

The need comes from the wider move to Kotlin-style access. In the related files, the same factories are reached as MigraineServiceFactory.migraineService, SettingsRepositoryFactory.instance and CommandFactory.instance. Resource references also move to R.string. So this file has to follow the same shape: read migraineService and instance as properties. For the map helper, I import writableMapOf directly from the util package as a top-level function and drop the ReactBridgeUtils import. Whether the old getter names remain callable from Kotlin I still need to check. If they do not, this file would fail to compile without the update.

I keep this purely mechanical rather than, say, injecting the service through the constructor or caching it in a field. Caching would change when the singleton is resolved. prepareData and updateShareableStatus run on Dispatchers.IO and read the service fresh each time. A cached reference could drift from a factory that gets reset around login or logout. Fetching it at the point of use keeps the present behaviour. The RemoteConfig, CreationDateUtils and WizardStepNames imports stay as they are, since nothing about them changes.

Several behaviours have to survive unchanged. getServerConfigs still resolves an empty string when no config is stored. getUserCurrentState still resolves an empty map, not null, while currentLoginRequirement() is anything other than LoginRequirement.NONE. getFirstName and getUserGender still resolve null in that case. The identity comparison with !== against the enum stays. An ongoing migraine still takes precedence over the last migraine through the elvis fallback. getIsMigraineOngoing still reports true only when an event exists and its endTime is null.

Other files need to move the same way, as the broader refactor already does. Examples are the helper that launches invitation, channel and buddy commands, the profile screen, and the migraine utility. Any remaining callers of ReactBridgeUtils.writableMapOf or the old getters elsewhere still need a look so the whole build agrees. I should also confirm that the writableMapOf top-level function really lives in com.garbenor.migraineapp.util under that name, so the new import resolves.

A test should pin down the bridge contract rather than the access style. With a login requirement pending, getUserCurrentState resolves an empty WritableMap, and getFirstName and getUserGender resolve null. getServerConfigs resolves "" when nothing is stored under "USER_CONFIG". getIsMigraineOngoing is true only for an event with no end time, and it prefers lastOngoingMigraine over lastMigraine. Running these against a stubbed migraine service and settings repository would show that the property-based lookup reaches the same singletons as before.